The line-type geometry code, covering great elliptic, great circle and loxodrome, and some projection code such as the cube projection, spells out π, π/2 and 2π as raw decimal literals like 3.141592653589793 and 1.5707963267948966 throughout. These literals are hard to read, easy to mistype, and they hide intent in pole checks, antipodal tests and azimuth reversals. Those places should refer to the shared named constants for these angles instead. Every computed distance, azimuth and coordinate must stay exactly the same as today.

The great elliptic class works on angles in radians, and almost every branch compares against or adds a multiple of π. In `distance`, several `PE_EQ(PE_ABS(...), 1.5707963267948966)` calls detect a point at a pole, and `PE_EQ(PE_ABS(db), 3.141592653589793d)` detects antipodal longitudes. Azimuths are reversed with `PeMath.delta(3.141592653589793d - ...)`. In the node search, the code steps 90° either side of the normal's longitude, and a "more than half a turn" check on `gc_dist1.val + gc_dist2.val` falls back to the opposite node. In `coordinate`, a latitude past a pole is folded with `PE_SGN(3.141592653589793d, lat) - lat`, and the section arcs are scaled by `1.5707963267948966d`. All of this is correct, but the reader has to recognise the digits to know which angle is meant.

The problem is readability and consistency, not arithmetic. The same literal appears with and without a `d` suffix, and the sibling classes repeat it too: the great circle line type, the cube projection, and the loxodrome line type, which also uses 6.283185307179586. A typo in one digit would silently move a pole test, and it would be hard to spot in review. I want each of these sites to say what it means, so I will route them through the PeMacros helpers the code already calls for `PE_EQ`, `PE_ABS` and `PE_SGN`. I will use constants named `PE_PI`, `PE_HALF_PI` and, in the loxodrome, `PE_TWO_PI`.

I could use `Math.PI` directly, or a local `static final` in each class. But the comparisons already go through PeMacros, and putting the angle constants beside them keeps one vocabulary across every file. A per-class constant would just spread the duplication around. Using `Math.PI / 2` inline is legible but noisier than a name. Whichever home I pick, the constants must hold bit-identical doubles: 3.141592653589793 is `Math.PI`, 1.5707963267948966 is exactly half of it, and 6.283185307179586 is exactly twice it, because scaling by two is exact in binary floating point. I need to confirm that PeMacros defines them with those exact values, and add them there if it does not.

The edge cases are the pole and antimeridian branches, because they test for equality. `PE_EQ` presumably applies a tolerance, but I still want no change in the compared value, so that points right at ±90° and longitude differences of exactly ±180° take the same branch as before. The fold in `coordinate` for `PE_ABS(lat) > PE_HALF_PI` is a strict comparison and must keep that form. I will leave the π/4 literal 0.7853981633974483 and `m_3_pi_4` in the cube projection alone for now, since only π, π/2 and 2π are in scope.

This has to be done consistently. The great circle and loxodrome line types and the cube projection need the same substitution, and other files probably carry these literals too, so I should search for the digit strings across the project rather than trust memory. Doc comments that mention π/2 and q90 can stay as they are, since they already describe the intent.

For tests, I want one assertion that `PE_PI`, `PE_HALF_PI` and `PE_TWO_PI` equal the old literals exactly, not within a tolerance. I also want regression cases that pin down the tricky branches of `distance` and `coordinate`: the same point, a pole with any longitude, pole to opposite pole (distance twice q90), antipodal points on the equator, and `coordinate` starting at a pole or with a latitude past 90°. The results should match values recorded before the change, with a delta of zero.